Several local variables in DownloadGif have vague names like `string`, which hide what they hold. One holds a GIF URL and another a file name. Rename them so the download and load-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In DownloadGif, the handler's Loaded case casts msg.obj to a variable named `string`. That value is the GIF's URL. The handler takes the part after the last "/" as the key for addLoaded and then broadcasts ACTION. The DownGif task also uses a variable named `string`, but there it is the file name cut from gifUrl and passed to the File constructor under GIFDIR. Giving two different things the same vague name makes the code harder to follow. I'll call the first `loadedUrl` and the second `fileName`.

This is a rename only. It does not change how the substring is taken or the order of addLoaded and the broadcast. I am not pulling the shared "after last slash" logic into a helper. That would be a separate refactor, and I want this step to be purely about names. The same kind of cleanup is going into other classes as well, such as EmotionSystem and FeedAdapter. No new tests are needed, but the existing behaviour should still compile and run unchanged.